The shared OkHttp client builder has two problems. The default client accepts any server certificate chain and any hostname, so it never checks who it is talking to. The builders that pin a certificate from a raw resource catch every loading or key-store error, print the stack trace, and still return a client. That client quietly falls back to the system's trust, which hides a broken or wrong resource.

The default client should check the server's chain against the platform trust store and check that the certificate matches the requested host. A pinned-certificate builder that cannot load its certificate should fail loudly instead of returning a client.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It hands that manager to an `SSLContext` obtained as "SSL". It also installs a `HostnameVerifier` that returns true for every hostname and session. So any chain and any name pass. The two pinned builders in the same class wrap their key-store and certificate work in a multi-catch of `UnrecoverableKeyException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException`, `KeyManagementException` and `KeyStoreException`, and only call `printStackTrace`. After that the method still returns the `OkHttpClient` it created before the try. The test comments describe exactly that behaviour: a resource with no certificate "leaves the system's trust in place". That is misleading for a method whose whole point is pinning.

For the default client I want the platform's own trust managers. I get them from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which gives the system's anchors. I considered dropping the custom socket factory altogether and letting OkHttp use its defaults. Keeping the explicit factory and verifier instead makes the intent readable at the call site and keeps the method's shape. `setProtocols` with HTTP_1_1 and the "SSL" context stay as they are. For hostnames I set `OkHostnameVerifier.INSTANCE`, which needs the OkHttp internal tls import. The `X509Certificate`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports are then no longer needed.

For the pinned builders, rethrowing as `RuntimeException` is consistent with the existing catch in `getUnsafeOkHttpClient`. It also avoids changing the signatures to declare checked exceptions, which would ripple into every caller. The okhttp3 variant, `BrararexOkHttpClient3`, has the same swallow-and-continue catch and gets the same treatment, so both stacks behave alike. The cost is that a bad resource now crashes whatever builds the client, Picasso setup included. Callers that relied on the silent fallback probably need a look. The method names stay unchanged, since callers use them.

One edge case is that the default client no longer reaches servers whose certificates the platform doesn't trust. The I/O test still calls `getUnsafeOkHttpClient` against its test server, so that server's chain has to be trusted some other way; I should check how the test environment sets this up. Passing a null `KeyStore` is the documented way to get the default anchors, so no bundled file is involved there.

The tests should pin down both directions. With a context whose raw resources yield a real PEM certificate (a `ContextWrapper` whose `Resources.openRawResource` returns the test's `ca.pem`), both the okhttp2 and okhttp3 pinned builders must produce working clients. The cached variant must still point its cache at "PicassoCache" under the cache dir. With `R.drawable.logo`, which holds no certificate, both builders must throw `RuntimeException` instead of returning a client. The default client must still fetch the alerts body from the test server.